Analytics page names, intent and argument keys, and font names are written as raw string literals over and over across activities and fragments, for example the "time_line_event" extra and the splashscreen hit. A single typo would quietly break screen tracking or the handoff of a TimeLineEvent between screens. Each of these values should be defined in one place and referenced from there.

In MainActivity, initData sends a hardcoded "Splashscreen::Splashscreen::Splashscreen::Splashscreen" analytics hit. When a timeline event is opened, the event is put on the intent under the literal "time_line_event". HighlightActivity and TopicActivity read it back with that same literal and throw IllegalArgumentException if it is missing, so both sides have to match exactly and nothing enforces it. I want a constant on TimeLineEvent, since the key belongs with the parcelable it carries. The splash hit should become a named constant in AnalyticsUtils, next to the other page names. The same cleanup covers the other fragments' hits, the "fette" and "theantb5" font names in CustomFontTextView, and the analytics prefix keys in PortfolioFragment.

The constant values have to stay exactly the same as the current literals. If they do, existing analytics reports and the extras contract keep working. A quick test should confirm the constants equal the old strings. It should also confirm that opening a highlight or a topic from MainActivity still delivers the event without tripping the IllegalArgumentException check.